Two small tidy-ups are wanted in the pedestal command class, with no change in behaviour. A comment about ignoring right-clicks on container blocks carries a checkmark emoji. The op check in the pedestal fix branch compares a boolean to true.

In the interact handler, the comment above the container-block check begins with a checkmark emoji. That symbol adds nothing and looks out of place next to the other plain comments, so I keep the wording and drop the symbol. In the fix command's else branch, the code tests `player.isOp() == true` before telling an operator that the 'eventengine.pedestal.fix' permission is missing. `isOp()` already returns a boolean, so the comparison is redundant noise and linters usually flag it.

Both edits leave behaviour as it is. Ops still get the missing-permission message followed by the generic "Pedestal error" line, and non-ops still get only the generic line. The coloured chat strings, including their own arrow symbols, stay exactly as they are, because those are user-facing text and not clutter. No test is really needed beyond confirming that the class still compiles and the messages are unchanged.